Playback of audio can fail or misbehave because it is started before the player has finished preparing. Separately, the recording thread can crash when recording is stopped while it is still reading. Both should be fixed so that playback and recording stop cleanly.

The playback setup calls player.start() right after registering the completion listener. Per the comment I am leaving there, the prepared callback is meant to start playback, so calling start() here as well is probably premature. If preparation is still in progress, that call can throw an illegal-state error or start playback twice. I will drop the direct call and leave only a comment. I still need to confirm that the prepared listener really calls start(), or playback will never begin.

In the recording loop, each pass reads through the audioRecord field while checking only recording. If stopRecording releases or nulls that field from another thread between the check and the read, the read can fail with a null pointer. I will capture the field once into a final local, loop on recording and a non-null local, and read from the local. That does not stop a read on a record that another thread has already released, but it removes the null dereference. A test should stop recording mid-loop and check that no exception is thrown and the WAV header still gets patched.